The SBP fragment is hard to follow because it relies on short, unclear helper calls for the host activity, the context and the list divider setup. I want it to use the usual, readable fragment and RecyclerView calls, like the other fragments being tidied the same way. Behaviour must not change: the same view, title and divider, and the controller still created only when the view is built.

Right now the fragment reaches its host through s(), gets a context through v(), and adds its divider with listView.g(...). It is unclear what these names stand for, so I am replacing them with getActivity(), getContext() and addItemDecoration, which state the intent directly. The initialized flag is read through the HostActivity cast. The sibling fragments (analytics, settings, statement) cast further to ThemedBaseActivity before reading it. I'll do the same here so every fragment reads the flag the same way; the field probably lives on that class, but I still need to check that.

The main thing to keep intact is the pairing of the two guards. onCreate builds sectionsController only when the activity is non-null and not initialized. onCreateView returns null when the activity is null or initialized. These are exact complements, and the comments rely on that, because drawSections later assumes the controller exists. So I am changing only the accessor, not the boolean shape. A test should pin three things. The controller is non-null exactly when onCreateView returns a view. Both methods skip work when the host is initialized. When a view is built, the title still gets the localized fastPaymentsSystem string and the list still gets one SimpleDividerDecoration.